The referrer receiver uses opaque local names. The Tapjoy receiver instance is `i2`, and the string that decides whether an install counts as "install" or "react" is `tt`. Anyone who reads how install attribution reaches our tracking has to work out what these hold. They should be renamed to say what they are, so the referral logic is easier to follow and safer to change. No behaviour should change.

Today `onReceive` builds an `InstallReferrerReceiver` in a local called `i2` and forwards the context and intent to it inside a try block that logs a failure to send to Tapjoy. Further down, a string `tt` starts as "install". It becomes "react" when user setup succeeds and `user.getRefId()` is non-empty. It is then passed as the first argument to `Track.trackCounter` in two places: the branch that parses utm parameters, and the branch for a missing or empty referrer, which reports source "unknown". The existing comments explain what `tt` means, but the name does not, and `i2` tells a reader nothing about which SDK it belongs to.

I want names that carry that meaning, so I plan `tapjoyReceiver` and `eventName`. This is a pure rename of locals inside one method. Nothing outside the method can see them, so no other file needs touching. I am not pulling the event-name decision into a helper or constant, although the two `trackCounter` calls might suggest it. That would change structure for no gain in a method this size, and the comment already documents the rule.

The edge cases must stay exactly as they are. If `User.setContext`, `Track.setContext` or `User.get` throws, the value stays "install". An intent with no extras still tracks nothing. The Tapjoy failure still only logs. A test should check that `trackCounter` receives "react" when the stored ref id is non-empty and "install" otherwise, for both the utm path and the unknown-source path.